The Moshi JSON adapters for our response and request models depend on two odd helpers. To build parameterized List types they call a `newParameterizedType` helper living in unrelated utility packages such as `t5.ParcelWriter`, `util.ParcelWriter` or `typeutil.JsonTypes`. They also import `ToStringFormatter` from the account-opening profile UI component. Model classes should not reach into UI components or ad-hoc helper packages just to describe a `List<CASA>` or format a string. The adapters should rely on Moshi's own API for parameterized types, and the shared formatter should come from the models' base package, so the model layer stands on its own.

Right now this adapter for UpdateBalanceRespModel builds its five list adapters by calling `ParcelWriter.newParameterizedType(List.class, X.class)` from `t5`. The element types are CASA, Loan, CreditCard, PrepaidCard and UITF. The adapter also imports `ToStringFormatter` from `components.account_opening.account_profile`. Neither dependency belongs in a models package. The name ParcelWriter says nothing about JSON types, and the formatter sits under a UI feature. Sibling adapters show the same pattern, and the package is inconsistent: some use `t5.ParcelWriter`, some `util.ParcelWriter`, one `typeutil.JsonTypes`.

Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which returns the `ParameterizedType` that `moshi.adapter` needs. I'll switch every such call to `Types.newParameterizedType` with the same raw type, element class, annotation set (`EmptySet.INSTANCE`) and field-name argument. The lookup key and the JSON option names stay as they are. I could instead move one of the existing helpers into a common package, but that just keeps a duplicate of the library API around. Using Moshi directly removes the odd dependency outright. For `ToStringFormatter` I'll import it from `models.base`, next to `LabelValueBean`. That class probably needs to exist or be moved there, so I'll check it and update any remaining UI-side references.

This isn't only this file. The quick-balance login adapter, the MasterCard billed object adapter, the loan docs dropdown adapter, both enroll-dollar-account adapters and the add-favorite BP adapter get the same two import swaps. More adapters probably do as well. I'll search for every `newParameterizedType` and old `ToStringFormatter` import so nothing is left on the old helpers. Once nothing imports them, the helpers can likely be deleted, but I should confirm nothing else calls them first.

Behaviour should not change, so a test should round-trip UpdateBalanceRespModel through Moshi with each list populated, empty, and null. It should assert that elements decode as CASA, Loan, CreditCard, PrepaidCard and UITF rather than maps, and that `toString` output is unchanged.